In `BeaconNotificationManager.showNotification`, the local variable that holds the entered-beacon-zone broadcast intent is named `callsnuIntent`. The name is unclear and says nothing about what the intent does. It should be renamed so readers can see at once that it carries the beacon zone entry event.

Today `showNotification` builds an `Intent` with the action "no.evralia.parko.fredrikstad.ACTION_ENTERED_BEACON_ZONE" and puts the `BeaconEvent` under "EXTRA_ENTERED_BEACON_ZONE". It broadcasts that intent and then asks `NotificationFacade` to show the notification. The variable is called `callsnuIntent`, and it is unclear where that name comes from or what it means. Nothing about the intent relates to that word, so the name misleads anyone reading the code.

I am renaming it to `enteredBeaconZoneIntent` to match the action and extra names. The variable is local, so only its declaration and the `sendBroadcast` call change. The action string, the extra key and the order of broadcast before notification all stay the same, and the existing comment about that order still holds. Behaviour is identical, so no new test is needed. Existing tests that check the broadcast action and extra should still pass. Other files changing alongside this may probably carry the same kind of naming cleanup, and they still need a look.